LifecycleTimeoutAction calls the Adobe analytics SDK's public Log and AnalyticsDatabase types by name. The build we ship against does not expose those names. The class should compile and behave as before: when lifecycle data never arrives, it warns and stops waiting for lifecycle data.

Right now invoke() logs a warning through com.adobe.marketing.mobile.services.Log.warning with tag "Analytics", source "AnalyticsExtension" and the timeout message. It then calls extension.b.cancelWaitForAdditionalData with AnalyticsDatabase.DataType.LIFECYCLE. Neither Log nor AnalyticsDatabase resolves in the build we link against, so this class fails to compile. AnalyticsExtension still resolves by name and stays, along with its field b.

I'll point the warning at oh0.o_2.d and the cancel call at b.a with ch0.b_2.a_2.LIFECYCLE. Some sibling classes call oh0.o_2.a where they used Log.debug, which suggests d maps to warning, but I should probably confirm that. I also need to confirm that b.a with an enum argument really is the cancel-wait method, since a single-letter name could mean something else. The three log strings and the LIFECYCLE value should stay exactly as they are. A test should pin down that invoking the action logs the warning once and cancels the wait for LIFECYCLE only, not for other data types.